When the Miner's Dream effect clears an area, some blocks that are on its allowed list are left standing. Only blocks that pass the special handling check get removed; other listed block types stay where they were. The result is a patchy, uneven hole that players then have to finish mining by hand. Every block whose type is on the list should be cleared in every mining direction and layer, whether or not it qualifies for the special handling. Blocks that already qualify should behave exactly as they do now.

The listener walks the blocks around the broken one in many near-identical loops, one for each direction and offset combination. In each loop the block under consideration is `bE`. There is an outer `if` whose body does some extra processing and then, under an inner condition, calls `bE.setType(Material.AIR)`. When that outer condition is false, nothing happens. The block is never cleared, even if its type is in `list`, which is the set of materials the effect is meant to dig through.

That is the cause of the gaps. The only way a block turns to air is through the special branch, so listed blocks that fail the outer check survive. I don't need to change what the outer branch does. I need a fallback for when it doesn't apply. An `else if (list.contains(bE.getType()))` hung directly on the closing brace of the outer `if` covers exactly that case and sets the block to `Material.AIR`. Blocks that enter the outer branch behave as they do now, including the inner condition that can still leave them standing. Blocks outside the list are untouched, so anything the list excludes stays protected.

The loops are copy-pasted, and the code invites pulling the per-block logic into one helper. I'm choosing not to do that here. There are sixteen copies, and they differ only in their offsets. A refactor would touch every loop's bounds and is easy to get subtly wrong in one direction. Adding the same fallback to each copy keeps the change small and reviewable. I do have to be thorough about it, though. Every one of the sixteen sites needs the fallback. Missing a single site would leave one direction or layer still broken, and that would look like an intermittent bug. Consolidating the loops is worth doing separately.

On the edge cases: the `else` attaches to the outer `if`, not the inner one. A block that enters the special branch but fails the inner condition is therefore still left alone, which matches today's behavior for that path. The fallback only sets the type to air. It does none of the extra processing the outer branch performs before its own `setType` call, and I can't tell from these loops whether that processing includes handing out items. Whether listed blocks cleared this way should also yield drops still needs a look at what that branch does and what players expect. Air and other non-listed types pass through harmlessly, because `list.contains` rejects them.

Nothing outside these loops needs to change. `list` is already in scope at every site, since the existing code path relies on the same membership idea. I should still confirm that `list` holds exactly the materials we want cleared, because widening its use makes its contents matter more than before.

A test should break a block facing each supported direction. The surrounding area should mix three kinds of blocks: ones that qualify for the special branch, listed blocks that don't qualify, and unlisted blocks. It should assert that every listed block in range becomes air. It should also check that unlisted blocks remain and that qualifying blocks still get their existing treatment. Covering each direction matters most, since that is where a missed copy would show up.